The experiment switch is typed against an experiment-specific config type. It should be read through the shared feature-check abstraction that the settings implementation now provides. Static callers of isEnabled() must keep working, and a missing key must still read as off.

ExperimentFlags holds a memoized Provider<ExperimentConfig>. Its public constructor feeds that provider with Providers.ofInstance(new ExperimentConfigImpl()). The static isEnabled() casts instance.get() to ExperimentConfig because the class implements the raw Provider, so get() returns Object. ExperimentConfigImpl now implements FeatureCheck, and it reads experiment.enabled from flags.properties through Boolean.parseBoolean, so an absent key gives false. The field, the private constructor and the cast all have to move to FeatureCheck to match.

I could also make the class implement Provider<FeatureCheck> to drop the cast. That widens the change for any caller using the raw get(), so I keep the raw type and only retarget the cast. The overridden get() probably still just delegates to provider, but it needs a look. Other references to ExperimentConfig across the project also need checking. Memoize means the implementation is built once and later calls return the same value. A test should assert that isEnabled() is true when the property is "true" and false when it is missing.